Several test classes each carry their own identical private helper that waits until the latest toast shows a given text, and ApConfigTest repeats the same wait inline. The copies should be gathered into one shared place so every test waits for toasts the same way.

Today RegistAtyTest, LoginAtyTest, VerifyAtyTest, ChangePwdActivityTest and ForgetPwdTest each declare a private static waitForToast that calls waitUntil with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). ApConfigTest writes that same anonymous Callable out in full, checking wifi.getString(R.string.deploy_secc). They are five copies plus one inline version of the same few lines. If the wait ever needs to change, every copy would have to be edited, and they could drift apart.

Since waitUntil already lives in AppTestBase, I'll put one protected static waitForToast there, with ShadowToast imported in that file. Then I'll delete the private copies and the imports of java.util.concurrent.Callable that are no longer used. I'm keeping the ShadowToast imports in the subclasses, since some tests probably still assert on the latest toast directly, as ApConfigTest does. I still need to check that ApConfigTest reaches AppTestBase through DevicesTestBase. A private helper left in any subclass would not compile, since it would hide the shared protected one with weaker access, so every copy has to go. The behaviour stays the same.